Callers of Analytics can send an event with a numeric value, or send one immediately, but not both at once. Popup code, such as the retention deposit dialog, also has no way to build a "popup served" event and send it itself. Both are needed so that these events are reported accurately and on time.

In Analytics, sendEventWithValue passes a name, value and params to logEvent with no urgency. sendEventWithFlag takes the immediate flag but has no value. I would have to go through logEvent directly, and it is probably not meant for outside callers. logEvent apparently already accepts an immediate argument, so the cleanest fix is another @JvmStatic overload of sendEvent that takes name, value, params and immediate and forwards them unchanged. Its arity differs from the existing forms, so Java and Kotlin overload resolution stays unambiguous even with params typed Any?.

For popups, the caller needs the event object rather than a fire-and-forget call, so it can send it when it chooses. I would add a factory, createPopupServedEvent(name, params), that returns an AnalyticsEvent from the existing createEvent and sends nothing itself.

Tests should pin down two things. The new overload must reach logEvent with the value and the flag intact, for both true and false. The factory must return an event carrying the name and params without logging anything.